The item table model no longer builds against the classes around it. Their APIs have been renamed: how the project exposes its column records, the sort helper, and the accessors on layers, roles and the per-column value objects. Every column sort, the column set-up in the constructor and the description helper have to follow, with the same ordering behaviour as today. Separately, the chunked string-decoding routine near the end of the class throws when given an empty string. It should return normally for empty input instead of failing on the first chunk.

The constructor builds its column array from `project.getConfiguration().getContexts()`: five fixed columns, plus one per record. Each sort method follows the same pattern. It takes the portfolio's selected nodes and gets a key array from `ParallelSorter.createIntKeys` or `createDoubleKeys`. It fills one key per node, then calls a `sortBy...Keys` or `sortBy...Values` method that reorders the node list in step with the keys. The keys come from the layer number, the role's rank, the group index, or numbers read off the cost, bounds, color and span objects for a column. The sort helper, the project accessor and those value types have all been renamed elsewhere, so none of these calls resolve any more.

Most of the fix is a mechanical move onto the new names, keeping the meaning of each key. The records now come from `project.getCommandBinder().getRecords()`. The key arrays come from `ensureIntBuffer` and `ensureDoubleBuffer`. Sorting goes through `sortIntsAscendingWithList` and `sortDoublesAscendingWithList`. Layer order is read from `getLayoutIndex()`. The role type becomes `Asset`, and its index replaces the rank. Cost uses `getValue()`, bounds and span use `getDoubleValue()`, and color uses `getLevel()`. The description helper takes a `Column` in place of a `Criterion`. The other callers follow the same renames, for example the report writer's `getLevel`/`getDoubleValue` and the exporter's `Column`, so I am matching them rather than adding adapters. Wrapping the old names would only keep two vocabularies alive.

One point needs care. `sortByColumnInt` used `sortByIntValues`, while the other int sorts used `sortByIntKeys`. Both now go to the single ascending int sort. I should check that the old values variant also sorted ascending and kept the list paired with the keys, or the order of that column quietly changes. The new buffer names suggest the arrays may be reused between calls. In `sortByState`, a node with a null role gets no key written, so it is worth a look at what that slot then holds.

The second problem is in the decoding loop near the bottom. It advances `pos` and then immediately calls `data.substring(pos, pos + chunkLength)`. With an empty `data` and a positive chunk length, that substring is out of range and throws before any chunk is handled. The smallest correct fix is to return `count` when `data` is empty, before slicing. Empty input then gives back whatever `count` holds at that point, and I do not restructure the loop. The check sits inside the loop after `pos++`, but `data` does not change inside the loop, so it can only trigger on the first pass. Non-empty input behaves as before.

Catching the exception around the substring would also stop the crash. But it would hide real out-of-range mistakes for non-empty input, so the explicit empty check is the better choice.

Tests should pin down a few things. Each sort must still order the selected nodes ascending by its key: layout index, role index, group index with missing groups at −1, and the cost, bounds, color and span values. Nodes whose value lookup throws must sort as zero. The column count must stay five plus the number of records. The decoder must return without throwing for an empty string, and give the same results as before for ordinary input.